The application class is named `Tweetcaster`, which reads like a product name and is easy to confuse with the service, widgets and receivers whose names also start with "Tweetcaster". Everything that gets the app-wide context should point to a clearly named application class, and the build has to keep working.

MediaDisplayer builds its static placeholder bitmap when the class loads. It decodes `R.drawable.empty_twit_icon` from the resources it gets through `Tweetcaster.getApplication()`. Many other classes use the same static accessor: toasts in activities, the send task's context, the image cache and date helper static initialisers, broadcast receivers and notification prefs. The class is being renamed to `TweetCasterApplication`, so every import and call site has to follow or the project won't compile. I'm keeping the static `getApplication()` accessor as it is. That makes each call site a one-token change, and behaviour stays the same, including static initialisers that depend on the application already existing.

I'll change the import and the placeholder initialiser here. The same swap applies across the other classes. Some of them use the class without an import, probably because they are in the same package. I still need to check the manifest's application entry and any proguard rules, which probably reference the old name. The real test is a clean compile and the app starting with placeholders and toasts working.